Calls on physics bodies and fixtures in the game code use short, unclear method names such as a, b and f, and the same name means different things on different types. Readers cannot tell what a spider's body setup does. The calls should read clearly without changing any behaviour.

SpiderMonster works through its body q_2 and fixture s_2. In createSensors it calls s_2.a(50f) and then q_2.f(). It later calls q_2.b(0f) to turn off gravity, and on death q_2.b(1) to turn it back on. Nothing in these names says what they do. Worse, a means several things: on a body a(true) marks it as a bullet, on a fixture a(float) sets density, and a(x, y) sets velocity. The fix is to give the body, fixture and shape methods descriptive names (setGravityScale, setDensity, resetMassData and so on) and update every caller, including PlayerBullet, Player, the wood box and the falling block.

I am renaming in place rather than adding alias methods, so the project ends up with one name per operation instead of two. This is purely a rename, so call order must stay the same. Density has to be set before resetMassData, or the spider's mass would not reflect the value of 50. A test should confirm that the spider's gravity scale is 0 while it is alive and 1 after death. It should also check that its mass comes from density 50, and that nothing else behaves differently.